The Cannonball field that holds its rotation angle is called `speed4`, but it is never a speed. It only sets how the sprite is rotated when drawn. The misleading name invites misuse in movement code, so it should say what it actually stores.

In Cannonball, `speed4` is written in one place, from the launch `angle` in the setup that also sets detached, canCollide, fireOnHit and the default sizes. It is read in one place, render, where `canvas.rotate(speed4, renderX, renderY)` turns the barrel and arc around the render point. BombSprite also reaches into the field directly: it sets `body.speed4 = tickTime + index * 0.3` before each `body.render(canvas)`, so there it works as a spinning draw rotation. The field plainly means "angle the sprite is drawn at", so I'm renaming it to `drawAngle`. I'm keeping it a public field rather than adding a setter, so BombSprite only needs its assignment renamed.

This is a pure rename and behaviour stays the same. The rotation call, the launch-angle assignment and BombSprite's formula keep their values. I'll still search the rest of the project for any remaining `speed4` references on Cannonball, since each would now fail to compile. No new test is needed beyond a successful build. A rendering check should confirm that a launched cannonball is still drawn rotated to its launch angle.